The shared helpers used for picking users, members and topics, for building at-user, topic and forward hrefs, and for the news view-model calls have changed their calling style and callback names, and the post-forward screen no longer builds against them. I want that screen brought in line so forwarding works as before. The picker buttons must still open the right picker, picked users and topics must still be appended to the text, and a forward must still send the same content, media and watermark flag. Loading and success handling must also stay the same.

Right now the forward fragment calls the shared helpers as plain functions that take the fragment or value as their first argument: `getJumpPickUserIntent(this, …)`, `getJumpPickMemberIntent(this, R.id.navigation_community_members, …)`, `getJumpPickTopicIntent(this)`, and `convertToForwardUser`, `convertToAtUser` and `convertToHot` with the id passed first. It registers its pickers through `ResultLauncherInputContract` and `ResultLauncherTopicContract`. It reads the watermark setting with `ShareMMKV.is_watermark()` and the editor text with `getWebHrefString()`. It hands `newsForward` and `getNewsInfo` lambdas named `loadingHandle`, `complete` and `success`.

The shared code has since moved to a receiver-first style, so these call sites are stale. The pickers and href converters are now extensions on the fragment or on the id. The picker contracts have new names. The watermark flag and the href text are now properties, not methods. The view-model callbacks use `doOnStart`, `doOnCompletion` and `doOnSuccess`. The fragments beside this one (post create, draft list, video list, web article create) are being moved to the same conventions, so this is one part of a wider sweep, not a change in how forwarding behaves.

I could keep the old top-level functions and callback names alive as thin wrappers and leave this file alone. That would leave two ways to call every helper, and the sibling fragments are already going receiver-first. So I'll change each call site directly. The picker calls become `this.getJumpPickUserIntent(bundleOf(…))` and `this.getJumpPickMemberIntent(R.id.navigation_community_members, bundleOf(…))`. The argument bundles stay the same: the start-for-result flag, the community id and pick mode. The href builders become `it.user_uuid.convertToAtUser(it.user_name)`, `it.topic_id.convertToHot(it.topic_name)` and `uiBean.user_uuid.convertToForwardUser(uiBean.name)`. The contracts become `AtUserPickContract` and `TopicPickContract`.

Most of the behaviour I need to keep already lives in the unchanged lines. A null picker result still appends nothing, because the `if (it != null)` guard stays. If the binding is gone, the forward content still falls back to `R.string.forward_content`. The watermark still maps to 1 or 0. The publish check that picks between the user picker and the member picker is untouched. The success lambdas keep calling `stopLoading()` themselves, which matters if `doOnCompletion` turns out to fire only on failure or cancellation.

What I still need to check is what `doOnCompletion` means in the view model compared with the old `complete`. If it now runs after success as well, `stopLoading()` runs twice. That is probably harmless, but I want to confirm it and not just assume. I also need to confirm that `user_uuid` and `topic_id` have the receiver types the new converters expect, and that the new contracts return the same result types. The lambdas read `user_uuid`, `user_name`, `topic_id` and `topic_name` straight off the result.

For tests, the first gate is that the module compiles. After that, a UI or instrumented check should cover these cases:
- Tapping the at button opens the user picker when `publish == 1` and the member picker otherwise.
- Cancelling a picker leaves the editor text unchanged.
- A picked user or topic appends the matching href.
- Forwarding a forwarded post puts the original author's href first.
- The forward request carries the editor's href string, the watermark flag and both id array entries.
- Loading starts and stops around both requests, and on success the fragment finishes the activity or pops back as its start argument says.